The video info list fragment still calls Glide and RxJava through cryptic one-letter methods like `.a(...)` and `.b(...)`, so it reads poorly and doesn't line up with the real library APIs. Its thumbnail download and observable chain should use the proper named library methods so the file is readable and consistent with the other fragments.

In this fragment, the thumbnail path comes from `mAdapter.getThumbCache().get(position)`. It goes to `Glide.with(getActivity()).load(resultFile)`, then to an unnamed `.a(new SimpleTarget() ...)` whose `onResourceReady` receives the resource. Further down, an observable is built and then chained through `.a(AndroidSchedulers.mainThread()).b(Schedulers.b()).a(new Observer<Object>() ...)`. These names say nothing about what they do. `Schedulers.b()` is especially unclear, and the call chain no longer matches the names used elsewhere. The sibling home fragments are moving to `Glide.with(...).load(...).downloadOnly(new SimpleTarget...)` and to the `io.reactivex` types, so this file should match them.

The Glide call becomes `downloadOnly`. The target is a raw `SimpleTarget` whose `onResourceReady` takes an `Object` resource, the same as the share flow in the follow home fragment. I use that rather than `into`, which one sibling uses. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`. That keeps the work on the io scheduler and delivers results on the main thread. I still need to check that this file's imports resolve to the real Glide, RxJava and Observer types. A test should confirm that `onResourceReady` receives a file and that the observer callbacks run on the main thread.